If a document is opened twice in quick succession, the background open can use the options of the second request instead of its own. Then the first request opens the wrong file or uses the wrong settings. Each open request's work should use only the options that request was given.

Right now the open path stores its OpenDocOption in the shared field openDocOption, and both the worker thread and the handler read that field. OpenDocWithSDKRunnable calls openFile(openDocOption) when it runs, not when it is created. So if a second open call overwrites the field before the first worker starts, the first worker opens the second call's document. The existing comment already admits this.

The smallest fix is to give the runnable a final field that copies openDocOption when the runnable is built, and have run() pass that field to openFile. Field initialisers run at construction, so each worker keeps the option of its own call. I'm leaving the shared field in place, because the handler and other code still read it. That means the handler still sees the latest option, and the comment should now say so. This only works if the runnable is created after openDocOption = option is set, which I still need to check at every place it is constructed. A test should start two opens back to back, with the first worker held back until the second call has assigned its option. It should then assert that each openFile call receives its own call's filePath.